In CustomSuperPowerView, setProgressDrawableBackground pulls the center background layer out of the progress bar's drawable through a long chain of if/else type checks and temporary variables. I'd like this made shorter and more idiomatic Kotlin without changing how it behaves, so it is easier to read and maintain.

Right now setProgressDrawableBackground reads binding.pbCircle.progressDrawable. It uses an if/else to keep it as a LayerDrawable or fall back to null. It then looks up the layer with id R.id.backgroundCenter, and uses a second if/else to keep that only if it is a GradientDrawable. It then sets the color with ContextCompat.getColor, which only happens when the result isn't null. The logic is fine. It's just verbose, and the stray blank line inside the else branch adds clutter.

Kotlin's safe cast `as?` does exactly what those if/else blocks do: it returns null when the type doesn't match. So I can write a cast to LayerDrawable, then a safe-call findDrawableByLayerId, then a cast to GradientDrawable. The same cases still give null: the progress drawable isn't a layer list, the layer id is missing, or the layer is some other drawable type. In all of those, setColor is skipped. I'm not reaching for a scope function like let here, because that would nest deeper without being clearer. Once this is done the explicit Drawable type annotation is gone, so the android.graphics.drawable.Drawable import becomes unused and should be deleted. A test would check that the center layer's color changes when the drawable is a LayerDrawable with a GradientDrawable at that id, and that nothing crashes when it isn't.